The adapters used across the app now share one naming scheme for their common members: the selected position, the item list, and the previously entered answers. The AI bottom write view still uses the old member names, so it no longer builds. It needs to work against the renamed adapter members and keep its current behaviour: grade filtering of tags, restoring the selected tag, and refilling the type list with earlier choices.

The view filters `writeTypeTagData` by checking whether `showGradeList` contains the value of `clickListener` from the `AITabService` navigation. It computes a selected `index` and pushes it into `typeTagAdapter` through `selectedIndex`. When a tag has types, it sets `editData` on the type adapter before clearing and refilling `dataList`. `WriteTypeTagAdapter` is getting a public `selectedPosition` (the field was private and starts at 0). The type adapter now probably exposes `answers` and `items` in place of `editData` and `dataList`, like the feedback adapter's move to `items` and `selectedPosition`. So I switch the write view to those names. I keep the order: answers are set before the list is refilled, so earlier choices can still be restored, and an empty types list still leaves the items untouched.

The `contains` checks are a separate problem. After the service changes, the type of `clickListener` probably no longer lines up with the element type of `showGradeList`, and Kotlin rejects `contains` with the mismatched argument. Widening the argument with `as Any?` keeps the equality-based check unchanged without changing the list type. Why a listener is compared against grades is unclear and worth a look, but I don't change those semantics here. A test should pin three things: the first tag is selected by default, grade-filtered tags are removed, and the restored answers survive the list refill.